In the group account list, cards go wrong once rows get recycled during scrolling. A member with no head file id can show someone else's avatar, because nothing resets the image. The "self" badge from group_person_label_icon piles up: every bind with selfFlag "0" attaches another badge, and a badge stays on when the row is reused for a member who is not self. The nickname and type values also come out far larger than the font_size_8px dimension intends. Each card should show exactly its own avatar, badge state and text size, however much the list scrolls.

Right now setData in GroupAccountRecycleItemHolder loads an avatar into mImageView through Glide only when getHeadFileId() is non-empty. When it is empty nothing happens, so a recycled ImageView keeps the previous member's bitmap, and a Glide request still in flight from an earlier bind can land on it too. The badge logic makes a new local BadgeView and binds it to mCardView on every bind where selfFlag is "0". It never removes or hides a badge in the other case, so recycled cards gather badges and keep them. Separately, setTextSize on the right text views gets a pixel value from ResUtils.getDimensionPixelSize, but the one-argument overload reads it as sp, so the value is scaled a second time.

For the avatar, I'll add an else branch that first calls Glide.with(itemView.getContext()).clear(mImageView) to cancel any pending request for this view, then sets R.mipmap.person_img. That keeps the empty case consistent with the error placeholder the load path already uses. Setting the resource without clearing would not be enough, since a late Glide completion could overwrite it.

For the badge, I'll keep one BadgeView in a field, mBadgeView, created lazily the first time a self account is bound. After that I only toggle its visibility: VISIBLE when selfFlag is "0", GONE otherwise. If the field is still null, meaning no badge was ever created, there is nothing to hide. I'd rather reuse the badge than create one and detach it on each bind. I'm assuming BadgeView respects setVisibility after bindTarget, since it is a View. That still needs a check against the badge library, because some implementations draw through the target's parent.

For text size, I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel dimension is applied as it is; that needs the TypedValue import. The comment that describes the empty-id case should also be updated to say person_img is shown.

A test should bind one holder with a self account that has a head id, then rebind it with a non-self account with an empty id. It should check that mImageView shows person_img, that the badge is GONE, and that only one badge exists after repeated self binds. It should also assert that the right text views' textSize equals the font_size_8px pixel dimension.